Parsed ad data lands in the wrong AdConfig fields. For type 2 ads the "app_ver" value is stored as the icon URL. Native asset type 2 text is stored as the app version, and the type 6 image URL is stored as the privacy URL. As a result, consumers show a version string as an icon and lose the real icon. Each value should be reachable under a name that matches what it is.

Right now AdResponseParser puts "app_ver" through setIconUrl when type == 2. In the asset switch, case 2 text goes to setAppVersion and case 6 img url goes to setPrivacyUrl. The fields were simply named after the wrong things. So getIconUrl returns a version string, getAppVersion returns descriptive text, and the real icon hides behind getPrivacyUrl. I could swap the call sites to other existing setters, but AdConfig has no field that fits case 2's text. I will rename the AdConfig fields so each one matches its content. The old iconUrl becomes appVersion, the old appVersion becomes content, and the old privacyUrl becomes iconUrl. The parser then calls setAppVersion for "app_ver", setContent for case 2 text, and setIconUrl for the case 6 image.

Because the names are reused with new meanings, the compiler will not flag callers that still use getIconUrl or getAppVersion. Each of those callers needs a manual look. getPrivacyUrl disappears, so any caller of it will fail to compile. Tests should parse a type 2 object and a native asset list, then check that getAppVersion, getContent and getIconUrl return the "app_ver", case 2 text and case 6 url values respectively.